Every presenter and observer has to cast its view field to the concrete wrapper's View interface, such as NewsShortVideoFragmentWrapper.View, before it can call a handler. That is noisy and easy to get wrong. The presenter's view should carry the right type, so calls need no casts and are checked at compile time.

FollowUserObserver records the follow through the attention DAO. Then, if presenter.view is non-null, it casts that view to NewsShortVideoFragmentWrapper.View and calls handleFollowPost. The null check matters because the request is bound to the context, not the view. The cast is there because the view field is probably declared with a generic base view type in BasePresenter, so only a cast reaches the specific handlers. NewsShortVideoFragmentPresenter already extends a BasePresenter parameterised on NewsShortVideoFragmentWrapper, so the base class likely has to expose view with the type parameter of its View. I would rather fix the field type once than add a typed getter or a helper cast in each presenter. A getter would still leave the cast unchecked at compile time.

This observer then calls presenter.view.handleFollowPost directly, keeps the null check, and drops the wrapper import. The same cleanup is needed in the other observers: PostDetail, SiteCodeNews, RecommendVideos, AddPostPraise, CancelPostPraise and SlowLiveUrl, which uses LiveActivityWrapper. NewsShortVideoFragmentPresenter's onResponse branches need it too. BasePresenter's generics, and any presenter whose wrapper View does not fit the new bound, still need a look. Tests should confirm that handlers still receive the same arguments, and that a null view in FollowUserObserver still only writes the attention record.